The ad result types in dev.norletor.haki.ads.base carry numbered names, AdResult2 for what a preload delivers and AdError2 for a show failure. A reader cannot tell what either one means. They are also easy to mix up with AdResult and AdLoadError. These types appear across the public fullscreen API: the preload callback on FullscreenAd, the adapters, chains, mixins and the show path. So the names should say their purpose: one result type for loads and one failure type for show lifecycles. The behaviour must stay exactly the same.

Right now the preload callbacks are typed Function1<? super AdResult2, Unit>. Show failures are reported as new AdError2(...). That holds in EmptyAdapter's show and lazyShow, in FullscreenAdapterBase's chain listeners, and in the Kotlin showWithTimeout. AdResult2 is clearly the load-stage result: preload hands on the completed value of a Deferred<AdResult2>, handleShowResult takes an AdResult2, and an AdLoadError is passed where one is expected. AdError2 is clearly the failure side of the show lifecycle's AdResult, next to AdResultSuccess. The names I want are AdLoadResult and AdResultFailure. They match the existing AdLoadError and AdResultSuccess, so the pairing reads naturally. I could add typealiases or deprecated wrappers instead. But these are interfaces implemented inside the library, so a clean rename is simpler, and it avoids two names for one concept.

This is a pure rename. The order of null checks stays as it is. EmptyAdapter still skips a null preload callback but requires a non-null one in show. The one-hour reuse window and the clear-before-callback step in FullscreenAdapterBase.preload stay the same. So does the unchecked cast of preloaded.value to a Deferred, now typed with the new name. The rename has to reach every implementer and caller together, or the build breaks. That means the FullscreenAd interface, FullscreenChain, PlacedFullscreenAd, AdMixin's nullable function parameter, the abstract loadAd, handleShowResult and showWithTimeout. The type declarations themselves and the other network adapters probably also need updating. I still need to check for any when/instanceof branches in handleShowResult that refer to the old class names.

Tests should pin down the existing behaviour under the new names. EmptyAdapter.preload delivers an AdLoadError and tolerates a null callback. show and lazyShow deliver an AdResultFailure. A dismissed fullscreen ad still completes with AdResultSuccess.